Calls to TimeDate.getCurTime across the payment and discount screens pass bare magic numbers, 1 for a date and 2 for a time. A reader cannot tell what format each call returns without opening TimeDate, and a wrong digit would quietly store a malformed settlement date or time. Every call site should state plainly which format it wants: year-month-day or hour-minute-second. What the calls return must not change.

In this dialog, getCurTime(1) and getCurTime(2) appear in three places: building the settlement-end request, filling the settlement error record's ymd and hms, and producing a fallback date when the server sends no result date. The same pattern recurs in PaymentDialog, CatModePaymentPage, DiscountCouponDialog, ComplexPaymentPage, PaymentHistoryDialog and probably other files. The meaning of 1 and 2 lives only inside TimeDate. Judging by the variable names and by the concatenation passed to Utility.parseDateNTimeS, 1 gives a year-month-day date and 2 gives an hour-minute-second time. I mean to give those codes names on TimeDate, FORMAT_YYYYMMDD and FORMAT_HHMMSS, and use the names everywhere.

I could add separate helpers such as getCurYmd() instead, but that changes the method's shape and every caller more heavily. Named constants keep getCurTime's signature and are a mechanical, low-risk swap. The constants must keep the exact int values 1 and 2, or every settlement record's date breaks.

I will also scan the rest of the project for remaining literal calls, including odd spacing like getCurTime( 1 ), and for any other numeric codes that may deserve names. In CatModePaymentPage there is a discarded getCurTime call whose result is never used. I leave its behaviour alone. A small test should check that both constants return strings in the expected shapes.